In the analytics helper, the methods that stop and update playback tracking take a first argument named `contentId`, but it is really the media duration. The debug logs even print it as "duration=". The misleading name invites callers and future maintainers to pass a content identifier where a duration is expected, which would silently corrupt playback analytics. The parameter should be named for what it carries, with no change to behavior, argument order or what gets logged and forwarded.

Right now `stopTrackingEvent` and `updateTrackingEvent` both declare their first `long` parameter as `contentId`. Both methods log it with the label "duration=" and pass it straight through as the first argument to `userData.stopTrackingPlayer` and `userData.updateTrackingPlayer`. The log label shows what the value actually is. The parameter name is the one thing that contradicts it. In `stopTrackingEvent` the value only reaches the player call after the early return when `userData` is null and after the params object is built from `playbackInfo`. Neither of those steps uses the value.

I'm renaming the parameter to `duration` in both signatures and in every place it's used inside them. An alternative would be to change the log label to say contentId, but that would make the name official and hide the mismatch. Going the other way matches the logs and probably matches what callers and the downstream `userData` methods expect. That's worth a quick check on the receiving side, to confirm their own parameter names agree.

In Java, parameter names aren't part of the method signature, so callers need no edits and the compiled behavior is identical. The log text, the call order and the null guard all stay as they are. There's no real edge case to cover. A test could confirm that the value passed in as the first argument reaches `stopTrackingPlayer` and `updateTrackingPlayer` unchanged, in first position. Call sites are still worth a look in case any of them actually pass a content identifier.